In level 2, when the score reaches 84, several quick taps can each trigger the end-of-level sequence. Controls get removed repeatedly, the screen switch is scheduled more than once, and sounds are disposed more than once. The level should end exactly once, however many taps land. The two fonts used on the screen should also be released when it is torn down.

Right now every touchUp on the fire control queues a check on screenOverlay: a 1.5 s delay, then a Runnable that tests whether counter.count >= 84. Nothing stops several of those queued checks from passing, as the existing comment admits. Each one that passes removes leftButton and the other controls, stops firing, and schedules the delayed screen switch along with its cleanup. That cleanup calls stop and dispose on the sounds, such as thrushSound2 and fastSound, so repeated runs mean repeated dispose calls and several screen switches.

I'll add a levelEnded field. The check becomes count >= 84 and not levelEnded, and the field is set as soon as the check passes. Everything runs on the render thread through actions, so a plain boolean is enough. I could instead stop queuing checks once the threshold is hit, but a check that was queued earlier still fires after its delay, so guarding at the point of execution is the reliable fix.

While I'm in the cleanup block I'll also dispose largeFont and bodyFont, which probably leak now. I still need to check that nothing draws with those fonts after the switch.

A test should fire many taps at count 84 within the 1.5 s window and confirm that the switch and the disposal each happen once.